The hand-maintained data binding classes compare variable and field ids against raw integers: 58 for the loading flag, 20 for the data object, and 0 for whole-object changes. If the binding id table is regenerated or reordered, these classes quietly stop matching. They should stay correct however the ids are numbered, and be readable without knowing the magic values.

Right now `setVariable` in this binding checks `58 == variableId` to route to `setLoading` and `20 == variableId` to assign `data`. `setLoading` calls `notifyPropertyChanged(58)`, and `onChangeData` treats `fieldId == 0` as a change of the whole object. All of these numbers only mean something against the project's generated BR table. When a new bindable property is added and ids shift, `setVariable` returns false for the real ids and layouts never get their data or loading state. Nothing fails at compile time. The same pattern is repeated in the CMS page, notification, search terms, review list and seller message bindings, so all of them have to move together. Others beyond those probably need a look too.

I'll import `com.lorvilia.mobikulmp.BR` and use `BR.loading`, `BR.data` and `BR._all` instead. That keeps the behaviour identical while the ids line up. Updating the numbers to new values would break again on the next regeneration. A test should pin that setting `BR.loading` and `BR.data` returns true and that an unknown id returns false.